On the batch query result screen, results show up in the wrong item layout. If none of the entered tracking numbers return anything, the user gets no feedback at all. The screen should use the import item layout and should say "暂无查询结果" when the whole query comes back empty.

Right now ResultFragment's adapter returns R.layout.activity_express_query from getLayoutId. That is a whole-screen layout being inflated as a list item, so the rows are wrong. It should be R.layout.item_import. The fragment also overrides getAdSpaceId for its interstitial slot. The other fragments I'm touching (ImportFragment, QueryFragment, NodeAddFragment, PriceResultFragment) now override getAdSlot, so I'm renaming this one to match and keeping the same "ad_piliang_result_inter" string. MYBaseFragment probably declares getAdSlot now, and I still need to check that. With the old name, this override would either fail to compile or quietly stop supplying the slot.

For the empty case, I'm adding an onQueryEnd method that shows a ToastHelper toast only when getViewModel().resultList is empty. One code coming back with nothing should stay silent. The toast is only for the case where every code returns nothing. ImportFragment.onClickQuery sends up to ten codes. I still need to confirm that ResultVm, or whatever drives the per-code lookups, actually calls onQueryEnd once all of them have finished. A test should check that the toast appears only when every code comes back empty.